The audio code reaches shared state and helpers through inconsistent, misleading accessors. The deafen check here reads a field named like a leftover duplicate, and the cue checks in the sound-effects code read flags named for echo cancellation and auto gain. Playback gating should depend plainly on the real deafen, PTT-audio and channel-switch settings.

Right now SoundPlayer.play skips everything when AudioState.instance.deafened2 is true. It builds each cached MediaPlayer with AudioController.audioAttributes(usage). The controller's isMuted setter writes deafen through AudioState.setDeafened. SoundEffects, though, reads deafen as state.isEDeafened, and it gates cues on isEchoCancellationEnabled and isAutoGainEnabled, names that have nothing to do with join/leave tones or PTT cues. With this many aliases it's hard to tell whether the write and the read touch the same value. I'm making AudioState a plain object with real property names: deafened, useSpeakerPhone, speakerPhoneSupported, pttAudioEnabled and channelSwitchAudioEnabled. I'm also renaming the attributes factory to newAudioAttributes, because it builds a fresh object on each call.

In this file that means reading AudioState.deafened and calling the renamed factory. Nothing else changes here: the per-resid player reuse and the rule that the listener is never called while deafened stay the same. TonePlayer, AudioPlayer, AudioController and SoundEffects move to the same names, and SoundEffects now calls SoundPlayer.play with AudioCue resource ids. Any remaining callers of the old names still need a look. A test should set deafened through isMuted and then check that SoundPlayer.play neither plays nor calls the listener.